The shadow drop feature has no client config file. Players can't switch the tooltip and item shadows off, or change how items are lifted. Its settings should load from a client toml like the mod's other client features, so they can be edited and reloaded.

The config registration block in LinggangoTweaks already registers each other client feature's spec with context.registerConfig under its own toml name: extras, foliage, lumalight, resource pack order, spawner, weather and others. The shadow drop feature has a spec, ShadowDropConfig.SPEC, but nothing registers it. So the values are probably never backed by a file and never reloaded. ShadowDrop.tooltipOffset reads ENABLED and OFFSET_ITEMS, so it has no file setting to follow. The fix is one more registerConfig call in that same block, with the file name "linggango-shadowdrop-client.toml" to match the naming of its neighbours.

I will reference ShadowDropConfig by its fully qualified name rather than adding an import. That is a style choice and could go either way. The test should look the config up by that file name and check that tooltipOffset is true by default. It should then rewrite "enabled = true" to false in the file, reload, and check that tooltipOffset turns false. Last, it should restore the file and check the value again.